The language fonts screen does not show the font transfer correctly. The view model's transfer-state handler receives the language-font and selected-entry flows instead of the transfer's state and progress. The loader should also accept the trailing continuation its callers pass. Users need to see accurate state and progress while a font is sent to the watch.

Today LoadFontsCoroutine combines two flows from setFontUseCase, getLanguageFont and getSelectedFontEntry, and passes each pair to viewModel.onFontTransferChanged as if it were a transfer state and a progress value. That is the bug: those flows describe which font is chosen, not how the transfer is going. I will point the two branches at the use case's transfer-state and transfer-progress observers. I will keep the fallbacks: with no watch, the flows are flowOf(FontTransferState.READY) and flowOf(0), so combine still emits once. I cast the pair to FontTransferState and Int at the call, because the combined element types probably are not inferred precisely. A wrong emission type would then fail with ClassCastException.

The callers build this block with a trailing nullable continuation, as StepGoalSyncCoroutine and the other loaders accept. So I add an unused continuation parameter. I also declare the type as suspend (CoroutineScope) -> Unit, so that it matches the invoke(scope) override rather than the receiver form. Every construction site still needs a look to confirm it passes the extra argument. A test should check two things. With a watch, the use case's state and progress emissions reach onFontTransferChanged. Without a watch, there is exactly one call, with READY and 0.